The Robolectric test classes each carry their own copies of small helpers: preference clearing before each test, reading a view's text, and reading the latest toast. The copies have drifted apart. I want these behaviours to exist once, shared by every test, so that preference state can't leak between tests in one class while another class is covered.

ToolsTest clears only the default SPUtils instance in its own @Before method, and it defines a private Activity.text helper. SplashActivityTest clears both the default and "app_config" preferences. MineTest, WifiTest and MainActivityTest each keep their own text or toast helper. The MainActivityTest toast is top-level and does not idle the main looper, while MineTest's toast does. SmallScreensTest reads the toast view inline. SPUtils keeps its SharedPreferences objects across tests, so any class that forgets to clear, or clears only one instance, inherits stale state.

All of these classes already extend AppTest, which has a @Before that starts the server. So I'll move the clearing of both SPUtils instances into that @Before, and put text() and the idling toast() on AppTest as members. ToolsTest then drops its @Before, its text helper and the now-unused Before import. A test should confirm that a preference written in one test is gone in the next one, for both instances.